Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example in HiddenPhotoAdp. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome: the same behaviour, without redundant casts.

In HiddenPhotoAdp's getView, the ViewHolder fields ivVideo and ivTAg are filled by casting convertView.findViewById(...) to ImageView. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in HiddenVideoAdp, HiddenAudioAdp, HiddenVoiceAdp, SendSms, ContatctList, the RecyclerView view holders and OneImageActivity. I drop the casts everywhere and rely on inference rather than adding suppressions, because the field types already state what is expected.

Behaviour does not change. A mismatch between a layout and its field type would still throw a ClassCastException at runtime, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. While in SendSms I also fold a temporary dateString into correctime. No new test is needed. A successful build and the existing list screens rendering is enough to pin this down.